The IronSource adapter's privacy setup reads the age-restricted (COPPA) state twice. The device-ID opt-out key uses one value, while the per-network keys for AdMob, AppLovin, Facebook, InMobi, Mintegral, Pangle, Unity, Vungle and others use a second value fetched separately from the helper. All of these keys should come from one age-restriction decision so they cannot disagree. The same area has uninformative names, such as a bare `b` for rewarded-video availability and `value1` for the Pangle flag, which should describe what they hold.

In the consent block, `isAgeRestricted` already decides the `is_deviceid_optout` metadata. A few lines later the code calls `Yodo1MasHelper.getInstance().isCOPPAAgeRestricted()` again, stores the result in `state`, and uses that for every per-network COPPA key. The two are probably the same answer today, but I still need to confirm how `isAgeRestricted` is produced. Deriving them separately means the opt-out flag and the network flags could drift apart if one source changes. Using `isAgeRestricted` throughout gives a single decision. I considered keeping the helper call and passing it down instead. But the variable is already in scope and already governs the comment's "also opt out of device identifiers" rule, so reusing it is the smaller and clearer choice.

The edge cases must stay as they are. `META_Mixed_Audience` and `DT_IsChild` are still sent only when the user is restricted. Every other key is always sent, all but Pangle as "true" or "false". Pangle still gets "1" or "0", now held in `pangleValue` rather than `value1`. I rename the listener parameter `b` to `available` in `onRewardedVideoAvailabilityChanged`, both where it is received and where it is forwarded to `rewardAdapter`. The sibling IronSource adapters need the same naming pass: `arg_placement`/`instance` become `placementName`, the banner adapter locals become `bannerAdapter`, and the log listener parameters get real names. One unused log message string in `loadRewardAdvert` can go.

A test should set age restriction on and off and check the metadata sent for each case. It should cover the two conditional keys, the Pangle "1"/"0" form, and agreement between `is_deviceid_optout` and the network flags.